The edit dialog still reaches the main window through the old `MainWindow.menuItems` handle and asks the database for `getQueryContext()`. The main window is now a single frame reached through `MainWindow.instance`, and the open database hands out its session through `getSession()`. As things stand, the dialog's type list, its id lookups, committing an entry and the refresh afterwards are all written against accessors that no longer match how the rest of the explorer works. The dialog should keep working exactly as before.

The dialog touches the main window in five places. `filterCandidateTypes` and the scheme lookup by JVM label reach the schema through `MainWindow.menuItems.getDatabase().getSchema()`. `commitEntry` and the object-by-id lookup reach a session through `getQueryContext()`. After a commit, `MainWindow.menuItems.refresh(31)` refreshes the window. The main window is now one `MainWindow` frame exposed as the static `instance`, and `Database` offers `getSession()` and `getSchema()`, so these references have to follow.

I am keeping the change mechanical. Each `menuItems` becomes `instance`, and `getQueryContext()` becomes `getSession()`. Nothing else in the dialog changes, and `refresh(31)` keeps its argument.

I am not caching the session or schema in the dialog. A reload or Save As probably replaces the open `Database`. Also, the id lookup runs on every edit of the id field, and it relies on any failure, including a missing database, being caught and turned into null so that OK stays disabled. Calling through `instance` each time keeps that behaviour. The other calls have no such guard, so they assume a database is open while the dialog is up, as the current code does; I am not adding checks.

Other callers of `menuItems`, such as the object tree, are moving the same way. Any leftovers elsewhere still need a look, since the build will not compile until they are gone.

A test should open the dialog against a database and check three things. The candidate types should list the schema's classes. An unknown or non-numeric id should leave OK disabled. Committing a new root should refresh the window and close the dialog.